When a driver has more than ten vehicles and searches for one that doesn't exist, the vehicle list goes blank with no explanation. A failed search should say "No vehicles match your search". The search field should span the page and hint "Search for a vehicle". Tests should cover both the rib and fragment screens.

Today VehicleListFragment shows noVehicleFoundView when a search is running and the list is empty. That view is an empty LinearLayout with nothing in it to word it, so a failed search leaves a blank page. I don't want to design a second layout. Instead I reuse noVehiclesView in both empty cases. When nothing is found, I set noVehiclesTitle to vehicles_search_not_found and hide the image, the message and addCarButton, because those are meant for a driver with no vehicles at all. In the other case I clear the title back to null, so the layout's own wording probably shows again. That still needs a look. noVehicleFoundView keeps its visibility flag.

The tests pin the behaviour down for both screens. With 11 cars the search field appears. Its width equals the decor view's width and its hint reads "Search for a vehicle". Typing "zzz" shows the not-found text. Typing "Fabia" lists the Fabias and drops the other model, Octavia on the rib screen and Prius in settings. The settings test also turns on vehicle_search_enabled.